In a thread, tapping the reply line of the message at the top of the thread (for example "1 reply") opens a second copy of the same thread on top of the first. The back stack then holds duplicate screens. Answering a message whose thread is already on screen should stay in that thread, put the focus on the composer, and stack no new copy.

Right now `replyTo` in `BaseConversationDetailFragment` always calls `ThreadConversationDetailFragment.show(conversation.threadOf(message), true)`. That pushes a new thread fragment every time, whatever is already on screen. Inside a thread, the header message's reply line resolves to the thread being viewed, so the user gets a duplicate of it. The fix belongs in navigation, not in a special case in `replyTo`. `NavigateToChat`, sent through `sendNavigationCommand`, can probably find an existing chat screen for a conversation and reuse it. For that it needs to know which conversation a fragment shows and how to refresh it, which `ConversationDetailFragmentInterface` supplies. I make the base class implement it. `conversationId` returns `conversation.id`, and `externalRefresh` calls `refresh(null, null)`, so both private chats and threads take part. I pass `inputFocused = true` so the composer still takes focus, as the old `show(..., true)` did. I still need to check that the navigation handler matches a thread on its own id, separate from its parent chat, and that it really honours focus when it reuses a screen.

The test should open the thread from the message's reply line, then tap the header's "1 reply" inside the thread. After idling the main looper, it should assert that the only non-removing `ThreadConversationDetailFragment` is the original instance. Existing steps, such as reacting to an answer, must keep working on that same fragment.